In the detergent wash dialog, custom button labels for the left and right buttons never appear. Changing the title while the dialog is already showing also leaves the old text on screen. Callers need both labels and the updated title to appear, so the prompt says what they asked for.

Right now the setup code applies the title, either from `titleString` or from the `title` resource id when it is not 0. It ignores the `leftBtnTxt` and `rightBtnTxt` fields, so `btnStyleTxtLeft` and `btnStyleTxtRight` keep their default text. The title setter that takes an id and the string title setter store the new value, and those two and `updateTitle()` all call only `postInvalidate()` on `dialogInfoTitle`. Invalidating redraws the view's current text. It never loads the new value, so nothing visibly changes. The fix is to call `setText` with the stored value before invalidating in each of those three places. Re-running the whole setup would be heavier and could touch other views.

For the buttons, -1 is probably the "not set" marker, so I only set their text when the value differs from -1. I should check how those fields are initialised and what callers pass. The string setter does not check `isShowing()`, which I leave alone. The id setter checks `dialogInfoTitle` and `isShowing()` but not `title != 0`, so I should check whether 0 can reach `setText` there. A test should show the dialog, change the title by id and by string, and assert that the displayed text updates. It should also assert that given button labels appear, while -1 keeps the defaults.